The class that stores a map of test IDs to timestamps is hard to read and review. Its constructor, JSON helpers, `updateKeys`, `addIfAbsent` and `containsKey` use meaningless names such as `paramMap1`, `paramLong2`, `localHashMap1` and `bool`. A reader has to trace every line to tell the active map from the pending map, an ID from a time, or what the boolean result means. The names should describe their roles so the class can be understood at a glance. Behaviour, the JSON format and the public signatures must stay exactly the same.

The class keeps two maps from a `Long` test ID to a `Long` value. `activeMap` is replaced wholesale and is always wrapped in `Collections.unmodifiableMap`. `pendingMap` is a mutable `HashMap` that `addIfAbsent` writes into. `fromJson` builds both maps through `parseLongMap`, reading under `keys[4]` and `keys[3]`. `toJson` writes them back under `keys[0]` and `keys[1]`. `updateKeys` takes a set and a long and rebuilds both maps: active entries keep their old value or get the passed-in long, and pending entries survive only if they already existed. It returns whether either map changed. Every parameter and local is named by type and position, so none of those roles can be read from the code itself.

The job is naming only. In the private constructor I call the maps `active` and `pending`, which matches the order `fromJson` passes them. In `parseLongMap` the arguments become `key` and `json`. The raw map read from JSON becomes `stored` and the converted one `result`. Each string key, which is parsed as a long, becomes `id`, and the caught exception becomes `e`. `toJson` and `mapToJson` get `json`, `map`, `result`, `iterator` and `entry`. In `updateKeys` the set is clearly a set of test IDs, so it becomes `testIds`. The long stamped on newly seen IDs is the current time, so it becomes `now`. The loop variable becomes `testId`, and the two rebuilt maps become `active` and `pending`, mirroring the fields. The return flag becomes `changed`. In `addIfAbsent(long, long)` the arguments become `testId` and `time`, and `containsKey` takes `testId`.

I considered going further: generifying the raw `Map`/`HashMap`/`Iterator` usages into typed for-each loops, or cleaning up the `BaseEvent.singlePass` branches. I am deliberately not doing that here. The `singlePass` checks change control flow: they break out of loops early, and in `updateKeys` they overwrite a kept active value with `now`. Turning the iterator loops into for-each loops also means deciding where those breaks go. Any such rework could shift behaviour, and it deserves its own review. Keeping this pass to identifiers means a reviewer only has to confirm that each rename is consistent and that no name now shadows a field.

The one spot needing care is shadowing in `updateKeys`. The new locals `active` and `pending` sit beside the fields `activeMap` and `pendingMap`, which are always accessed through `this.`, so there is no collision. The constructor parameters `active` and `pending` likewise differ from the field names. The thrown `JSONException` message must still be `keys[2]` concatenated with the unparsable key, now spelled `id`. The asymmetry between the read indices (4 and 3) and the write indices (0 and 1) stays as it is. I do not try to reason about what those table entries contain.

Nothing outside the file should need to change, since no signature or visibility is altered; only parameter names differ. Callers of `updateKeys`, `addIfAbsent` and `containsKey` still need a quick look to confirm the new names match how they use the arguments, especially that the second argument really is a time.

A test should pin down current behaviour so the rename is provably neutral. It should check the `updateKeys` return value and resulting maps when IDs are added, kept and dropped, including a null set. It should check that `addIfAbsent` returns true once and false on a repeat, and that `containsKey` consults only the pending map. It should also check that a non-numeric key in the stored JSON raises a `JSONException` whose message starts with `keys[2]`.